Uploading local changes to the cloud goes wrong in several ways. A name, address or note containing a double quote or backslash produces broken JSON, so the whole upload fails or sends garbage. On phones not set to UTC, every timestamp is sent shifted even though it claims +0000. Horses go up with a breed number instead of the breed name. If building the upload fails, the app acts as if nothing changed and moves the sync date on, so those edits are never sent. Readings or deletions recorded while an upload is in flight are wiped without ever being sent. Uploads should be valid, correct and lossless.

Today prepareJSONForCloud builds the payload by string concatenation, wrapping every value in literal quote characters. That is fine for server IDs and numbers. It breaks for anything a user types: stable and staff names, addresses, phone numbers, emails, service descriptions and notes, horse names, pet names, passport and RFID values, the six pedigree breed fields, and the beacon name. A stable called North Barn "East" ends the string early. I will route those free-text values through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. The fields that stay as they are (IDs, prices, dates, rug type, colour and the like) come from the app rather than from typing. Rebuilding the whole payload with JSONObject and JSONArray would be cleaner, but it would also change value types. The doc comment promises a fixed order and all-string values, so I am keeping the concatenation and only escaping.

The dates are formatted with the pattern "yyyy-MM-dd HH:mm:ss +0000", but the SimpleDateFormat uses the device's default zone. On a phone in India, the LastUpdate and registration dates are off by the local offset while still claiming UTC. Both the shared format and the per-registration formatter need their zone set to UTC.

The horse's Breed field currently sends the raw ZBREED value, which is an index. The loop already has horseBreedPosition. I will send u60_list_holder.horse_breeds at that position, and an empty string when the position is negative, so an unset breed does not index out of range.

The more serious problem is the JSONException handling. The catch block sets isDataPresent to false, which makes the function return "". The caller reads "" as "nothing to send", takes the else branch, and advances last_sync_date. Its own comment admits that this happens on an exception too. So one bad row silently drops every pending edit. I will make the method declare throws JSONException and rethrow after logging, and update the doc comment and the else-branch comment to match. I still need to check that the call site inside syncToCloud handles the exception: whatever catches it must not move last_sync_date and must not clear the queues.

After a successful upload, the response callback empties ZREGISTRATION and ZDELETED entirely. The network round trip is asynchronous, so a reading or deletion recorded after the payload was built gets deleted without ever being sent. Registrations are not filtered by date, so clearing is what stops resending, and I cannot simply drop the clear. Instead, just before calling prepareJSONForCloud, I will record MAX(ROWID) of each table with DatabaseUtils.longForQuery. IFNULL turns an empty table into 0. In the callback I will delete only rows with ROWID at or below those marks. The snapshot has to come before the build so that nothing gets cleared that the payload did not include. Newer rows get higher rowids because the old rows are still present when they are inserted, so they survive for the next sync. The two values must be final to be captured by the callback.

The test should run with the default zone set to something other than UTC, such as Asia/Kolkata. It should rename a stable to include embedded quotes, give an offline horse a breed index, queue a deletion and a reading, then check three things. The server should receive the quoted name unchanged and the LastUpdate as the true UTC time. The horse should arrive with the breed name. Both queues should be cleared. The default zone has to be restored afterwards so other tests are unaffected. A case with a row inserted during the upload, which must survive, would also be worth pinning down.